Several UI tests wait for asynchronous UI state by copying the same loop: settle the app up to 60 times until a condition holds. The login timeline test repeats this loop inline to wait for the sign-in-failed dialog. The wait should be written once and shared, so every test waits the same way and is easier to read.

In the login timeline test, after shouldOverrideUrlLoading handles the redirect, I poll with a hand-written loop. It calls AppDriver.settle() up to 60 times until AppDriver.shown finds the qid_signin_failed_server_error text in the latest dialog's decor view. SearchTest has its own private until helper with the same loop, followed by an assert. I want one polling helper on AppDriver, AppDriver.until, taking a condition and returning whether it ended up true. Returning a boolean lets SearchTest keep its assertTrue around it. It also lets the login test call it without asserting, because that test already asserts with assertNotNull on the dialog text after the screenshot and the isShowing check.

I need to add AppDriver.until and keep the old semantics. It should stop as soon as the condition holds, settle between checks, keep the 60-iteration cap, and re-check at the end. The condition here reads ShadowDialog.getLatestDialog() on each call, so it picks up whichever dialog is newest at that moment. The existing asserts after the wait still pin down the outcome: the dialog is showing and contains the failure text. The other callers of the loop probably need a look too.